The filter dialog content calls its button and outlined text fields through helper classes with meaningless names, `k0.i0_2.b` and `k0.b2_2.a`. Nobody reading the composable can tell which material3 widgets it draws without opening those helpers. The same helpers are used across the UI code, and they should be renamed and placed with the material3 wrappers so that each call site reads as the widget it is. Every caller, this dialog content included, should use the readable names. The UI and behaviour must not change.

When `kind` is 0, `FilterDialogContent` draws a text button whose click callback is a remembered `SetFlagAction`. Otherwise it draws a column of three outlined text fields for song name, artist and album, with 12 dp spacers between them. Each field's updater is a remembered `SearchFilterUpdater` that carries index 0, 1 or 2. The calls go through `i0_2.b` and `b2_2.a`, imported from `k0`. Those helpers forward straight to `ButtonKt.TextButton`, with a fixed default mask, and `OutlinedTextFieldKt.OutlinedTextField`, with the default mask its callers pass. The only trouble is that their names hide all of this.

Rather than rewriting every caller to call `ButtonKt` or `OutlinedTextFieldKt` directly, I am moving the helpers into `androidx.compose.material3` as `ButtonCalls` and `OutlinedTextFieldCalls`. Their methods become `TextButton`, `Button` and `OutlinedTextField`. The wrappers hold real logic: `TextButton` fills in `TEXT_BUTTON_DEFAULTS`, and the text-field wrapper puts back placeholders for the parameters the callers never pass. Keeping that logic in one place avoids copying the default bits to every call site. Only the class and method names change. Arguments and argument order stay exactly as they are, so this file needs only new imports and renamed calls. Each `remember` block, updater index and spacer stays where it is.

Other callers have to move in step. `DialogKt.DialogButton` and the card content lambda also use these helpers, along with the other `k0`, `w` and layout aliases. Every remaining reference to `k0.i0_2` and `k0.b2_2` needs a project-wide search, or the build breaks once the old classes are gone. A test should confirm that the dialog still shows a button when `kind` is 0 and three fields otherwise. Typing in the artist field should change only `filterState.value.artist`, and the same should hold for the song name and album fields.